Our code checks the answers from ConfirmationDialog against bare numbers such as 1, 2 and 3. The reader has to know which number means which button, and a wrong guess here means a wrong action, like replacing a reference. The checks should name the answers yes, no and cancel, so the intent is plain and behaviour stays exactly the same.

In EditReferencesDialog, three duplicate checks each post a ConfirmationDialog: one for the source reference, one for the defining reference and one for the results reference. Each check sets updateRow to the matching row index when the response is 2. It sets updateRow to -2 when the response is 1. The same bare 2 and 1 appear in the other callers of the dialog. ModelPanel also tests for 3 as cancel. Those numbers are probably the dialog's yes, no and cancel codes. The comments near those calls already spell out what each one means, which shows how easy the plain numbers are to misread.

I will compare against ConfirmationDialog.YES, NO and CANCEL everywhere. I will not add local constants, so there is one source of truth. These names only make sense if YES is 2, NO is 1 and CANCEL is 3, and that still needs a check in ConfirmationDialog. Any other response must still leave updateRow unchanged. A test should post each answer and check that updateRow comes out as the row index, as -2, or untouched.